When I open an existing price alert to edit it, the operator dropdown first shows the alert's saved operator (for example ">="). Once the live quote for the symbol arrives, it jumps back to the first operator in the list. Saving without noticing would quietly flip the alert's condition. The dialog should keep showing the operator that was already selected after the quote comes in.

Each call to populateOperatorSpinner builds a fresh ArrayAdapter from getOperatorsForSelectedType(). A new adapter starts at position 0. The alert's own operator is applied only once, guarded by operatorInitialized, and it maps LessThanOrEqualTo to position 0 and anything else to 1. Any later rebuild therefore resets the spinner to the first entry. A later rebuild probably happens when the quote arrives, which is why ">=" turns into the first operator. I don't want to reapply alertToEdit's operator on every call. That would also throw away a choice the user made in the dialog. Instead I read operatorSpinner.getSelectedItem() before swapping the adapter. If the new list offers that operator, I select it again. If getPosition returns -1 because the new type lacks that operator, the default first entry is right. If it returns 0, the new adapter is already there, so a check for a position above 0 covers both cases.

The test belongs in the activity test, after the row is visible. It taps the row, picks the first menu entry (Edit), and finds the AlertEditDialog among the fragments. It waits until its quote is non-null and fresh, then idles the looper a little longer. Then it asserts that the spinner still reads ">=". Last, it dismisses the dialog so the Disable step that follows still works.